The full-server start test proves that the platform boots and creates its tables once, but nothing checks what a user sees afterwards. Nobody confirms that a web session keeps the user and posts set on it, that the SSO connection check reports that user, or that a servlet from a web bundle (the message-bus console) answers inside that same session. The second-start check also only counts rows in T_S_FUN without comparing the count to anything, so it cannot tell whether the bus console's menus were registered. Both gaps should be covered, so that broken session handling or a missing menu registration makes the test fail.

Today the ordered test class goes straight from the earlier startup checks (ending at order 8) to aSecondStartCreatesNoTableAgain at order 9. That test connects to the H2 platform database and runs "select count(*) from T_S_FUN". It checks only that a row comes back, never the count, so any state of the function table passes.

I'll add a test at order 9 and move the second-start test to order 10. The new test posts to the IAppSessionController web-service endpoints, setUser and setUserPosts, and then reads the values back through getUser and getUserPost. The calls must share one session, so I install a default CookieManager for the length of the block. I clear it again in a finally, so that later requests run without a session. Inside the session, checkAuth on sysCfgPublish:ADD should return "false", because the user was set directly and did not log in, so it has no rights. /webplus/sso/testConnection should start with success true. /fast/mqmgr/sysCfgPublish with operate=_getAppCodeList should succeed and list APPTopicConstants, which proves a web bundle's servlet sees the same session. After the cookie handler is cleared, testConnection must return exactly {"success":false}.

Menu registration for the MQM application happens asynchronously. A fixed sleep would be either fragile or slow. Instead I poll start1.log once a second, for up to 120 seconds, for the line "应用[MQM] 功能注册成功". This wait does not assert anything itself. The count check in the next test catches a timeout.

In the second-start test I narrow the query to rows where C_FUN_CODE_P = 'mqmgr' and assert there are 7. That should match the console's functions.xml, and I still need to check that file's entries against 7. The check of table-creation runs that follows stays as it is. Other modules get their own tests for the session and bus pieces, such as LoginTest and MqConfigBusTest, so this test stays at the level of the whole assembled server.